Two names in the now-playing code describe things the values are not. The MediaController helper called playPauseState returns the raw playback state code. That code can be buffering, paused, stopped, error and so on, not only play or pause. The local transitionedAt holds the session's last position update time, not the moment of any state transition. Anyone reading pickController or the scrubber extrapolation logic is misled about what is being compared. Rename both so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

pickController ranks sessions by the value the extension playPauseState returns, which is simply playbackState?.state. It prefers STATE_PLAYING, then STATE_BUFFERING, then STATE_PAUSED. Next it takes any controller whose state is null or not in DEAD_STATES, and finally it falls back to list.first(). Since buffering and the dead states are all part of that comparison, the name "playPauseState" undersells the value: it is the full PlaybackState code or null. In the snapshot builder, transitionedAt is read from lastPositionUpdateTime. The comment next to it already speaks of a position timestamp, and the value feeds positionUpdateElapsedMs. The word "transitioned" suggests a play/pause transition time, and that is wrong.

I'm renaming the extension to playbackStateCode. The "Code" suffix signals the Int constant rather than the PlaybackState object that playbackState already names. I'm renaming the local to positionUpdatedAt, which matches positionUpdateElapsedMs. I considered dropping the helper and inlining playbackState?.state at each call site. The helper keeps the priority chain compact, though, and the null-or-not-dead check calls it twice, so keeping a named function reads better. I'm not touching the logic. The null handling, the greater-than-zero check that falls back to SystemClock.elapsedRealtime(), and the speed and clamping rules all stay as they are.

Both symbols are private: the extension is a private fun on the class, and the other is a local val. So no other file needs edits. I'll still check that nothing else in this class refers to playPauseState, so every call site is renamed together. For tests, a pure rename needs nothing new. If pickController tests exist, they should still cover the ordering and stay green: playing beats buffering, buffering beats paused, a null state is accepted before list.first(). A test that a zero lastPositionUpdateTime gives an elapsed-realtime timestamp should also keep passing.